Several names in the configuration screen's fragment no longer say what they hold. The task that downloads new or updated remote-control bin files is called a page download task. The array of URLs that failed during the sync step is called "failed key URLs", though it seems to hold brand URLs. The brand parser's parameter is named "fields" when it receives whole records. This makes the sync and download flow hard to follow and easy to misuse. Please rename these so each name matches its content, with no change in behaviour.

The fragment drives a chain of AsyncTasks: brand sync, key version check, key data download, and a final download of remote-control bin files. That last task is a private inner class named PageDownloadTask, and its only instance is held in the field pageTask. Its own comment says it downloads new or updated remote bin files. Nothing about it deals with pages. The cancel branch already logs "取消downBinAsyTask", so whoever wrote the log thought of it as a bin download too. The misleading name is the main problem. Anyone tracing the start, cancel and retry paths has to keep a mental mapping between "page" and "bin".

The second mismatch is failedKeyUrls. It is filled from failedUrls in the onPostExecute that sets syncing to false and shows the failed-sync count. On success, that same method starts the bin download with newKeyUrls. I read this completion as belonging to the brand sync step, probably BrandSyncTask, so its failures are brand URLs rather than key URLs. I should confirm which task that onPostExecute belongs to before settling on failedBrandUrls. If it turns out to be the key data task, the old name was right and I should leave it alone.

The third is naming inside parsing. parseBrands takes an array where each element is a comma-separated line, which is a record. It then splits each record into a local called fs, which holds the real fields. The key-version check has the same issue: it splits localKeyVersions on "#|" and then on "#" into an array called fields, and passes that to parseKeys. I'll call the outer arrays records and the per-line split fields. Inside parseBrands that only works if the parameter is renamed first, because a local named fields would otherwise clash with a parameter of the same name and the code would not compile. So the parameter becomes records and the local fs becomes fields in the same edit.

I'm choosing plain renames over anything larger. I could merge the two places that build and execute the bin task, the retry branch and the sync-success branch, into a helper. I could also drop the redundant null check after construction. Both would mix behavioural risk into what should be a purely cosmetic change, so I'll leave that structure as it is. The Chinese log text stays as it is too. It already says bin, and changing user-invisible strings isn't part of this.

Everything has to change together within the fragment. That means the field declaration, the cancel branch that checks getStatus() against RUNNING, cancels and nulls the task, the retry branch that constructs the task with getActivity() and executes it with retryUrls, the success branch in the sync completion, and the class declaration with its constructor. I also need to search the rest of the class for any other reads of failedKeyUrls or pageTask, for example a start or retry handler that copies the failed array into retryUrls. Any missed reference will fail compilation, which is at least loud. Since the classes are private and inner, nothing outside the fragment should be affected, though a quick project-wide search is cheap.

For verification, behaviour must be identical. The project has to build. Starting a sync that fully succeeds should still kick off the bin download with newKeyUrls. A partial failure should still show the failed count, reveal the start button, hide cancel, and populate the renamed array to the same size as failedUrls. Cancel during the download should still cancel the running bin task and clear the field. Retry should still execute with retryUrls when that array is non-null. A small unit check on parseBrands would pin down that records with at least two comma-separated parts yield the parsed code and message. Shorter records should still add an empty StatusInfo.